EditorTipPrefs and several sibling editor classes still reference Kotlin runtime helpers through short, opaque names such as d.f.b.l and d.f.b.g. That makes the code hard to read and maintain. They should use the standard Kotlin runtime classes directly, with behaviour left exactly as it is.

EditorTipPrefs.Companion has a secondary constructor that takes a d.f.b.g marker and just calls this(). Its getPrefs builds a SharedPrefs through SharedPrefFactory.newInstance with the "editor_sp" name. It then null-checks the result with l.h before returning it. These cryptic names hide what they are for. From the call shapes, g is the default-constructor marker and l.h is the not-null expression check, the same roles that kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue fill. So I'm swapping the imports and call sites one for one. I'm keeping the existing message string verbatim so that failure text stays the same.

Other editor classes get the same treatment. FoldTimeLine, RateManager and EaseCurveBoard switch g/l to the kotlin.jvm.internal types. Where d.y appears I use kotlin.Unit, and the b.a.* reactive names become io.reactivex types. I'll have to check that every public constructor taking the marker still resolves for callers that pass null. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that getPrefs still returns a non-null instance for "editor_sp".